The manual-testing launcher still reads global application state (grid and toolbar visibility, the backed-up application configuration, localization, current project and agent names, the run model) from the old settings holder. The rest of the application, including the other launcher variants, is moving that state to the shared application context. If this launcher keeps reading the old holder, it may see stale or diverging values. That would affect which defect features it enables, how it finalizes a session, and which project it queries results for. The launcher should take these values from the same source as everything else.

This launcher pulls global values from AppSettings in several places. The constructor computes defectCreationEnabled and defectLinkingEnabled from showGrid, showToolbar and applicationConfigBackup.isDefectSubmissionEnabled(). initialize traces currentProjectName and agentName. retrieveResultsMessagesAndNbDefectsFromDatabase passes currentProjectName to the config service for both the test results and the testcase results queries. resetAllTestcases takes the dialog title from the localization object. setReadyToBeFinalized reads the comments-mandatory and bug-assistant options from applicationConfigBackup, hands localization to the comment check, and copies the tree from getRunModel(). All of these are global state that the application now keeps in AppContext.

The risk is that AppSettings and AppContext drift apart. The sibling launchers (the simple manual one, the tabular step one, and the other CLauncherImpl) are switching the same reads to AppContext. If this class stays on AppSettings, it could decide defect availability from one source while the toolbar and config come from another. It could also send a different project name to getTestResults and getTestcaseResults than the rest of the UI uses. The fix is a straight redirection of each read, except the showGrid term in defectLinkingEnabled, to the same-named member on AppContext: showGrid, showToolbar, applicationConfigBackup, currentProjectName, agentName, localization and getRunModel(). The members keep their names and types, so the surrounding logic stays as it is.

I am choosing direct field access on AppContext, following the sibling launchers, over an accessor or a local cached copy. Matching the other files keeps a later search-and-cleanup simple. Caching values in this class would also change timing. For example, setReadyToBeFinalized currently reads applicationConfigBackup at the moment of finalization, and it should keep reading live state then, not a snapshot taken in the constructor.

The call sites that matter most are the conditions. The defect flags are conjunctions of three terms, and I will migrate those references term by term without touching the parenthesization or the && structure. In setReadyToBeFinalized, a result of 2 from checkCommentsForSubmittedResults_FromTabularManualLaunchers still returns early. The bug-assistant branch still runs only when testIdsForEachInitiallyErrorTests is non-null and non-empty and the option is enabled. Only the source of the option values changes. ObjectTreeManager.copyTree still receives mode 7 and the run model, now taken from AppContext.

Beyond this file, the other files add an import of acme.AppContext, so this class probably needs the same import unless something already brings it in; that still needs a look. AppContext has to expose every member used here with compatible types, including applicationConfigBackup's isCommentsMandatoryWithManualTesting and isAssistantGenerationBugsWithManualTestingEnabled, and getRunModel(). Other files in the package that still write these values into AppSettings also need checking. If the writers are not migrated, the readers will see defaults.

A test should set known values on AppContext, such as showGrid, showToolbar and a config with defect submission on or off, then construct the launcher and assert that defectCreationEnabled follows them. It should also check that the project name passed to the results and testcase queries comes from AppContext.currentProjectName. For finalization, it should cover the mandatory-comments path where a result of 2 leaves readyToBeFinalized unchanged, and confirm that the bug-assistant path is entered only when the AppContext option is enabled and there are tests without defects.